When I open the profile edit screen, my saved gender shows as the checked radio button. If I save without touching it, the app doesn't use that choice and may send the wrong gender value. Saving an untouched profile should keep my existing gender.

In onCreate, getExtraData runs right after setSpinnerData and before radioGroup is looked up and given its OnCheckedChangeListener. getExtraData probably checks the radio button that matches the user's stored gender. At that point no listener exists, so the gender field is never filled. It stays whatever it was initialised to until the user taps a button. editAccount then sends 0 only when gender equals "male", ignoring case, and 1 otherwise. An untouched male profile therefore probably goes out as 1.

I can fix this by reordering. I'll register the listener first and call getExtraData afterwards. getExtraData still has to come after setSpinnerData, because the country spinner's selection needs the adapters. I could instead set gender directly inside getExtraData, but that would copy logic the listener already has, and the two could drift apart. I should check that getExtraData does not depend on anything assigned between its old position and its new one. A test should open the edit screen for an existing male user, save without touching the radio group, and check that the server receives 0.